The subtitle state in the VOD detail and TV-series detail screens has a misspelled name. Fields, a public getter and a progress bar spell it "Subtiltes" or "Subtilte" instead of "Subtitles" or "Subtitle", and HomeActivity calls that getter when it picks a subtitle track during playback. The misspelling makes the code hard to search and read, and it clashes with correctly spelled neighbours such as mSubtitlesAdapter and updateSubtitlesData. The names should be spelled correctly everywhere they appear, including the comments that mention them. Behaviour must not change: caching, loading and subtitle selection work exactly as they do now.

In the VOD detail fragment, curSubtiltes holds the subtitle list for the current id and mSubtiltesMap holds a reference to the cached map. The public getter getCurSubtiltes() returns that list. The TV-series detail fragment uses the same field and getter names and also has a ProgressBar named mpSubtilte. HomeActivity calls getCurSubtiltes() on both fragments, once to decide whether there is a list to offer and once to apply the chosen track's link and language to the player. The misspelled names sit right beside correctly spelled ones like mSubtitlesAdapter, mSubtitlesGridView and updateSubtitlesData, so searching for "Subtitle" misses exactly the state that matters.

Nothing is broken at runtime, so the job is a consistent rename. I'll rename curSubtiltes to curSubtitles, mSubtiltesMap to mSubtitlesMap and getCurSubtiltes to getCurSubtitles in both fragments, and mpSubtilte to mpSubtitle in the series fragment. The comments that name the field also change, so they still match the code, for example the note that curSubtitles is still null when the adapter is built and the note that pos indexes curSubtitles.

I considered keeping the old getter as a deprecated alias, but HomeActivity appears to be the only caller, and both fragments expose the same method name. Renaming every call in one go is simpler than carrying two names, and it keeps the two fragments matching, which HomeActivity relies on when it switches on state 5 versus state 8. I'm also leaving alone the other misspellings, such as ControlHttp.mMapSubtitlsVod and mMapSubtitlsTVseries, VodPlayData.setSubTilte and setSubTilteLanguage, and the series fragment's own fristLoadSub flag. Renaming those reaches into more files and can be a separate step. This one stays on the fragments' own subtitle state and the getter's callers.

The logic has to stay exactly as it is. In onCreate the adapter is still built with a null list. getData still sets the list from the cache for the id and pushes it to the adapter. onResume still calls LoadData(9, id) when the list is null. updateSubtitlesData still skips setDataChanged when the lookup returns null, so the adapter keeps its previous list. The play path still indexes the list with getSelectPos(). In the series fragment, loadSubtitle still toggles the progress bar and falls back to LoadData(10, Id), and the places that reset the list to null keep doing so.

Beyond HomeActivity, I still need to search the whole project for the old spellings. Another class may call the getter, or a view id may happen to share the name. A text search for "Subtilte" and "Subtiltes" should come back empty once the rename is done, apart from the names I'm deliberately leaving for later. The progress bar is wired through a findViewById call whose resource id I haven't checked yet, so I'll confirm that only the Java field changes.

Verification is mostly that the project compiles with no leftover references, since a missed call site fails to build rather than behaving differently at runtime. A manual check should cover opening a VOD detail with and without cached subtitles and confirming the request is made only when they are missing. It should also cover picking a subtitle from the detail screen and again from the in-playback picker in both VOD and series states, checking that the link reaches the player and the language shows in the infobar exactly as before.